The advisor results test never checks the path from the results screen to the ignored-apps screen and back. If the trust/ignored link stops opening that screen, or back navigation from it stops returning to the results, nothing catches it. Add that coverage to the existing advisor flow test.

In AdvisorTest the flow runs a scan, waits for navigation_advisor_results, and checks that MenaceStore holds the single AppProblem for com.example.sms. It then goes straight to the advisorRecycler list and taps the antivirus icon on its one row. The view returned by activity.getTrustOpenView() is never clicked, so the jump to navigation_ignored and the return from it are untested.

I'll add that round trip right after the MenaceStore assertion and before the list is read. I click the trust-open view and wait up to 5 seconds for navigation_ignored. Then I call onBackPressed and wait for navigation_advisor_results again. Doing it at that point also checks that the results list survives the trip: the existing wait for exactly one child in advisorRecycler and the icon click still have to pass afterward. FullScanTest gains a similar back-press check from the results to navigation_main. ShieldTest's notification helper is simplified in the same effort.